When the remote participant in a single-peer WebRTC session leaves, the app receives no notification. The Agora path reports a departing user through the listener's offline callback, but WebRTC stays silent. WebRTC should report the leave the same way, so the UI can drop that participant's view.

Today `onRemotePeerLeft(String userId)` in `WebrtcLiveManager` has an empty body. The signalling layer tells the manager that a peer has gone, and nothing reaches `liveManagerListener`. The fix is to build a `RemoteStream`, set its user id to the departing peer and call `onUserOffline(stream, false)`, guarding against a null listener as the other callbacks probably do. I pass `false` for the second argument because this is an ordinary leave rather than a drop. I still need to check what that flag means in the listener contract. A bare `RemoteStream` carrying only the user id is probably enough for consumers, which key on the id.

The test should pin this down in `WebrtcLiveManagerTest`. Once the remote stream is up and ICE reports connected, closing peer1 must produce a `userOffline` event whose stream's `getUserId()` is "peer1". I put that check before the assertions on the tracks peer1 received, which should still hold after it closes.